The feedback screen reads its support settings (the help page address and the QQ, QQ group, group key and WeChat support contacts) through the analytics manager, so configuration is tied to analytics. These values should come from the app's shared configuration source instead. The screen must behave as before: the help page falls back to its default address when no value is set, and each contact button appears only when its value is present.

Right now QFeedbackActivity asks AnalyticsManager.getInstance() for everything. loadHelpPage calls getStringOrDefault with "help_url" and a fixed fallback URL before loading it into the WebView. onCreate reads "qq_kf", "qq_group_kf", "qq_group_kf_key" and "wx_kf" with getString. The analytics class is simply the wrong place to own this lookup. Reading settings should not depend on analytics, and the screen should use the shared configuration holder, ShareConfig, through the same getInstance() with getString and getStringOrDefault calls. I'm not adding a wrapper or caching the values in the activity. The call shape stays the same, so only the import and the receiver change, and the visibility logic below is left alone.

The semantics have to match exactly. The existing comment says each button is shown only when its value is non-empty, and that null or "" hides it, with TextUtils.isEmpty doing the check. So ShareConfig.getString may return null for a missing key without breaking anything. getStringOrDefault has to hand back the fallback URL when "help_url" is unset, or the WebView loads nothing. Other screens that read config through AnalyticsManager probably need the same move, and that still needs a look. A test should pin down three things: the default help URL is loaded when no value is configured, each button stays hidden for both null and empty values, and a configured value shows up as the fixed prefix followed by that value.